The error view shown when a subcategory list fails to load is still called from a separate error-views holder, while the app's other shared screen helpers live in one common UI helpers class. The subcategory list, like the other screens, should use that single shared error view.

When the state is `SubCategoryListState.LoadingDataFailed`, the list calls `ErrorViews.ErrorState`. It passes the failure's error, `itemClickListener` as the retry action, the modifier filled to full size, the composer, and `(i3 & 112) | 8`, where `i3` is `i2 >> 6`. I want to switch only the owner and import to `AppHelpersKt.ErrorState`. I keep the arguments and flags exactly as they are. I prefer that to leaving a forwarding wrapper in `errorviews`, which would keep two entry points for the same UI alive.

The edge case is the changed-flags integer. The shift puts the listener's bits into slot 112, and the constant 8 marks the error slot. That only holds if the helper keeps the same parameter order (error, listener, modifier, composer, flags), and I still need to confirm it does. The same switch has to happen in every other screen that calls `ErrorViews`, including address, cart, store locator, search, spin wheel and order confirmation. Memory game will call `ErrorScreen` on the same class. A test should check that a failed state still renders the error view and that retry calls `itemClickListener`.